The view model's `isQrGenerated` property reads like a boolean, but it actually holds the generated QR response data (or null). That misleads anyone reading the redeem dialog, the step-two screen, the copy helper or the tests. It should carry a name that says it holds the generated QR value.

Today the redeem dialog's LaunchedEffect re-runs on each change to `commonLoading.notificationCount`. When `redeemCodeViewModel.isQrGenerated` is non-null, it sets `isMarkAsRedeemed`. The step-selection lambda unwraps the same property to pass a `QrGenerateResponse.OData` into `GenerateCodeStepTwo`. The `is` prefix suggests a flag, so code like `isQrGenerated.qrString` or `GenerateCodeStepTwo(isQrGenerated)` reads oddly, and a reader could mistake a null check for a boolean test. I'm renaming it to `generatedQr`, which says plainly that it holds the QR data.

I considered keeping the nullable property and adding a separate boolean. That would duplicate state that can drift out of sync, so a plain rename is cleaner and changes no behaviour. The rename has to reach the view model declaration, this file's header comment and effect, the lambda, the parameters of `GenerateCodeStepTwo` and `copyQrString`, and the tests. Other callers still need a check so none reference the old name. The existing tests already pin the behaviour: null after a refused membership, and a `qrString` present after generation. They only need the new name.